Channel list rows that load a channel logo from `logoSmall` or `logo` call a Glide method named `i` to set the default picon while the image loads. That name is unclear and likely not valid on Glide's request builder. The placeholder should use Glide's standard API so the generic logo reliably shows until the real one arrives.

In `ChannelAdapter`'s row binding, when there is no other icon source but `logoSmall` or `logo` is non-null, non-empty and not just whitespace, the code clears `piconTextView` and asks Glide to load the URL into `piconView`. It does this through `.i(R.drawable.ch_tvg_logo)`. That name is unclear, and the intent is clearly to show `ch_tvg_logo` while loading. Glide's public call for that is `placeholder`, so I'm using it in both branches. I'm not reaching for `error` or `fallback`, because the intent matches placeholder behaviour. The same kind of renaming is happening elsewhere, with `FirebaseMessaging.l().o()` becoming `getInstance().getToken()`.

Branch conditions, `piconTextView` clearing, and the no-icon branch that draws two letters stay as they are. Other Glide calls in this adapter probably use similar unclear names and still need a look. A test should confirm that a row with `logoSmall` or `logo` builds without error and shows `ch_tvg_logo` until the image loads.